Three things go wrong on the course screens. When a teacher edits a course and picks a new cover, we need to confirm the new image is what gets stored while the PPT stays as it was. Once that edit screen is closed, it should have no effect on the cover of the next course created; each new course must keep the cover picked for it. Separately, course search results never show how many times a course has been viewed. The count needs to appear as "查看数量：N次" like it does elsewhere, because teachers rely on it.

Today the edit part of the course test opens `CurriculumCreadActivity` with the `open` helper, changes only the title, submits, and checks the name and PPT. It never changes the cover, and it never destroys the edit screen, so the screen stays alive for the rest of the test. The search part creates eleven "Java" courses without a `readTotal` and only checks the name on the last row. The search screen's parser sets `createdTime` twice and never calls `setReadTotal`. That is why the `readcount` view in the search list has nothing real to show.

The cover problem is a screen that outlives itself. A creation or edit screen whose last pick was its cover probably stays registered for picked-image results, perhaps through something shared like `LiveDataBus`. When a later form picks a cover, the stale screen may react too and disturb what gets uploaded for the new course. I still need to look at exactly where the registration lives and make sure it is removed when the screen is destroyed. The live class screen has the same shape, so `LiveEducreadActivity` needs the same check.

To test this, the first screen has to really go through its lifecycle, and `open` does not give me that control. So I build the edit screen with `Robolectric.buildActivity(...).setup()`, call `settle()`, and take the activity from the controller. After the submit I call `pause().stop().destroy()` on it. I do not finish it some other way, because destroy is the step a user's back press leads to, and that is where the cleanup belongs. The order matters. The last thing the edit screen picks is its own cover, so it is left in the exact state that would interfere with the next form. After destroying it, I create a fresh course with every field filled and a cover of a different size.

I use distinct file sizes to tell the images apart. The edited cover is 104 bytes and the new course's cover is 105, so a wrong or overwritten image is caught by length in `servers.http.store.files`. The PPT must still equal the original after the edit. The delete step stays between the two parts, so the final course is the only row in the `curriculum` table. I can read it at index 0.

The test should pin down four things. The edited course's `curriculumImg` points to the 104-byte file. The PPT is unchanged. The next course gets a 105-byte cover and publishes with "成功发布课程". For search, each "Java" course gets `readTotal` set to its index, and row 10, which is "Java1", must read "查看数量：1次". That check fails while the parser keeps dropping `readTotal`, and passes once it maps that field.